The leanback row class is referred to as `D_2` in imports, casts, constructor calls and doc comments across the click handlers and fragments. That name says nothing about what the class is, so row-handling code is hard to read. Every place should use the readable name `ListRow`.

In `RecentActionHandler.onItemClicked`, the incoming `rowItem` is cast to `D_2` before the "status" preference is checked. The comment there says the cast throws for a row that is not a `D_2`, even when nothing would open. The same unclear name appears in the other row listeners' casts. It also appears in the fragments that build rows with `new androidx.leanback.widget.D_2(header, adapter)` and in the `CategoryFragment` doc comment. I want the name `ListRow` everywhere, because that is what these rows are: a header plus an item adapter.

This is a pure rename. The cast, its position before the status check, and the "inactive" default all stay exactly as they are. The comment about the cast throwing must be updated to name `ListRow`. Every import, cast and constructor has to move together, since one leftover reference fails the build. A quick build plus a click on an item in a populated row is enough to confirm behaviour is unchanged.